In the government-bidding activity, the success callback names its GovBidProductIntroduceBean parameter gsIndustrial, a name that seems carried over from an industrial/commercial monitoring screen. It misleads readers. Give the parameter a neutral name that matches its type, with no change in behavior.

Today onSuccess receives a GovBidProductIntroduceBean but calls it gsIndustrial. The callback checks getCode()==1, and if it matches, Glide loads getData().getGovWinBidSearchProdIntro() into tAX_REPORT_PROD_INTRO. Either way it logs the bean as JSON. The name suggests industrial and commercial data, not a bid product intro, so anyone reading or copying the code gets the wrong idea about what the object holds. I'm renaming the parameter to bean and updating its three uses: the code check, the Glide load and the Gson log.

The rename stays local to the anonymous callback class's onSuccess method, so nothing outside it needs to change. I'm leaving the "工商监控" log tag and the odd view field name alone for now. They probably deserve a separate look, but changing the tag could affect anyone filtering logs by it. There is no behavior change, so no new test is needed beyond confirming the build still compiles.